Mouse events forwarded with the menu shortcut added carry a muddled modifier value that mixes legacy and extended modifier bits, and the code relies on the deprecated shortcut-mask query. Receivers should see a clean, consistent set of held keys and buttons.

Today `withMenuShortcut` reads the shortcut mask with `getMenuShortcutKeyMask` and the event's modifiers with `getModifiers`, both in the old-style bit layout. It tests these against each other, then ORs in `getModifiersEx` and the old mask before building the new `MouseEvent`. The result is one int holding bits from two different layouts. In the legacy layout, some button bits share values with key bits, so the copy can claim keys or buttons that were never pressed. I want to stay in one layout. I switch to `getMenuShortcutKeyMaskEx` and `getModifiersEx`, so the check and the merge both use extended bits. The plain fix would be to drop only the OR of the extended bits, but that keeps the deprecated legacy API, and extended bits are the form the modern `MouseEvent` constructor expects.

The shift check through `isShiftDown` does not change. The "already held" check now compares extended bits against the extended mask. A test should forward a plain press or click and assert that the copy's `getModifiersEx` contains the extended shortcut mask and still has the original button-down bit. It should also check that events with the shortcut or shift already held are not given the shortcut. Other callers that build modifiers the old way probably need a look.